Device logos on a TextView sometimes show the wrong image. When a view is reused, for example in a scrolling list, a custom VIP logo that is still loading for an earlier device can arrive late and overwrite the logo that was just set for the current device. While a custom logo is loading, or when it fails, the view keeps whatever drawable it had before, which is often a stale logo from a previous binding. Each view should always show the logo for its current device, with the usual placeholder or error logo while loading or after a failure.

Right now initDeviceLogo returns early if tvDevice is null. Otherwise it branches on vipCode. A null code, or one outside VIP1 to VIP4, takes the custom branch. That branch loads iconUrl through Glide into an anonymous SimpleTarget and overrides only onResourceReady. The target has no tie to the TextView, so Glide cannot cancel it when the same view is bound again. A slow request can finish after the view has moved to a VIP1–4 device and overwrite its logo. Also, because onLoadStarted and onLoadFailed are not overridden, the placeholder and error drawables configured on the request are never shown on the view.

I plan to switch to CustomViewTarget<TextView, Drawable>(tvDevice). Glide records the request on the view, so a later load into the same view replaces the earlier one. CustomViewTarget makes me implement onLoadFailed and onResourceCleared, and I'll also override onResourceLoading. In each of these I set the supplied drawable as the left compound drawable. That lets icon_vip_level_custom_logo show while loading and on error, and lets the view drop the old drawable when cleared. The built-in VIP1–4 branches probably set their drawables directly and never go through Glide, so a plain view target alone won't cancel a pending custom load. For that reason I'll call Glide.with(mContext).clear(tvDevice) at the top, after the null check, so every call cancels any earlier request on this view. Clearing calls onResourceCleared, which sets the placeholder argument, probably null, before the branch sets the new logo.

A test should bind a view to a custom device with a slow URL, rebind it to a VIP device, and check the VIP logo stays. It should also check that a failed URL shows the custom logo.